The random shader screen's favorite toggle no longer fits the project's current shared analytics and shader model. It needs to work with them again, so the screen builds and still records the favorite and unfavorite events under the same event names.

Right now toggleFavoriteAction checks isFavorite, which is fixed when the handler is built. It launches unfavoriteCoroutine or favoriteCoroutine in viewModelScope, then logs through EventLogger.getInstance().logEvent(bundle, name). It also imports model.Shader. The rest of the shader.random package is moving to AnalyticsHolder.firebaseAnalytics and to model.ShaderItem. Its view model now extends ShaderFavoritesBaseViewModel. This file has to follow, or the package won't compile together.

The new logger takes the event name first and the bundle second, so I have to swap the argument order on both calls. The strings "q_shader_random_screen_favorite" and "q_shader_random_screen_unfavorite" stay exactly as they are. I'll import ShaderItem as Shader rather than renaming every use. That keeps the parameter types as they are and matches how the sibling files handle it. Because launch returns at once, the event is still logged before the save finishes. The coroutines themselves are changing next door to call updateFavorites.

A test should check two things for each branch. First, that the right coroutine runs. Second, that the matching event name reaches the analytics call along with the same bundle.